Across the alert admin plugins, local variables and parameters carry meaningless or misleading names, such as `wgget` for a JavaScript snippet, `db` for a message bus, and `t`, `f`, `dd` and `string1`. The names should say what each value holds, so that readers are not misled. Behaviour must not change.

In this load plugin, the method counts the returned rows. It builds a string of `PT.wid(...).setDisabled(...)` calls that turns the four buttons `set`, `cancelReserve`, `qxuan` and `qxiao` off when the count is zero and on otherwise. It then sends that string through a `JsCommand`. The variable holding the string is named `wgget`, which tells a reader nothing. I'm renaming it to `script`, since it is a script sentence handed to `addCommandSentence`.

This is a rename only. The branching, the string contents and the send stay exactly as they are, so there is no edge case to think through. The search plugin has the same block and gets the same rename. The other files get matching cleanups, such as `db` to `bus` for `DataMsgBus` and `paramStringN` to `key`/`value`. A test only needs to confirm the emitted JS is unchanged for zero rows and for non-zero rows, but a compile and a quick check of the form really cover it.